After an address book import during signup, the error banner with its retry action shows up even when the import works and contacts come back. Users see a failure message on a successful import. The error and retry should only appear when the import actually fails.

Right now the callback in FindFromAddressBookSignupFragment picks an errorMsg (for example, the connection-server string) and then always calls managerButtons.showErrorMessage with a retry listener. It does this before it looks at data, so a successful response that carries contacts still shows the error. The retry listener hides the message and calls launchAddressBook again, which reruns the whole import. A user could do that needlessly after the import has already worked.

I'll wrap the showErrorMessage call in a data == null check so the error is tied to the absence of data. The existing data != null branch that reads getElrelioAddableContacts stays as it is. I'm not changing how errorMsg is chosen. There is a case I need to look at: what happens when data is non-null but the call still reported an error. With this check that case shows no banner, and I think that's acceptable. A test should confirm that a non-null response shows no error, and that a null response shows the error with a retry that calls launchAddressBook again.